In the document options bottom sheet, the four loops that check whether the selected images or documents exceed the size limit each name their stream variable `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks every time it is used. That is awkward to read and easy to get wrong when editing. I want the stream in these loops to have an ordinary, descriptive name, so the code reads clearly and stays consistent with the rest of the project. The size check and error handling must behave exactly as they do now.

In `DocumentOptionsBottomSheetFragment`, four blocks walk over `mImageUris` or `mDocumentUris`. Each block opens an `InputStream` through `requireActivity().contentResolver?.openInputStream(uri)` and, when the stream is non-null, runs `use` on it. Inside, it sets `isExceedFileSize` to true if `available()` returns 8388608 or more. The local variable is called `is`, which is a reserved word in Kotlin, so it appears as a backtick-quoted identifier on every line that touches it. Nothing is functionally wrong. The cost is readability, plus the risk that someone drops the backticks during a future edit.

The fix is a pure rename to `inputStream` in all four places. I could also rewrite the pattern as a safe call such as `?.use { it.available() ... }`, which would remove the explicit null check. I'm keeping the `if (x != null) x.use { ... }` form so the logic stays exactly as it is and the change reads as a rename only. Collapsing the duplicated loops into one helper would be a worthwhile cleanup, but it is a separate change. The existing comment in the first block about the 8 MiB threshold and the limits of `available()` stays where it is, untouched. The first block keeps its stray trailing semicolon, since removing it doesn't matter to the rename.

Behaviour should not change. The threshold comparison stays `>=`, and the null guard, the `use` closing, and the surrounding try remain the same. There are no edge cases beyond making sure every reference in a block is renamed. A leftover `is` would fail to compile, which is the check that matters here. Other files in the project probably use the same naming and are worth a look for the same cleanup. Existing tests, if there are any around the size limit, should pass unchanged. A simple check would be that a URI whose stream reports 8388608 available bytes still sets the flag.